The recovered-media binding code in RecoveredMediaFragment is hard to read. The observer lambda's parameter is named in all lowercase, mediaitemslist, and a comment says players are "passed to b()", which matches nothing in the code. Please clean up the naming and fix the comment so it matches what the code does. Behaviour must not change.

Inside bindRecoveredMedias, the observer on viewModel.knownMedias receives the list as mediaitemslist. It null-checks it, assigns it to mediaItems before branching, and then checks isEmpty to show the empty-state views. Further down, in the mediaAdapter.apply block, a comment claims every player is passed to b() before the map is emptied. The code actually calls player.release() on each entry in players and then players.clear(). So the comment points at an unclear name that the code never uses, and it can mislead anyone changing the rebind logic.

I'll rename the parameter to mediaItemList, in camel case, so it reads next to the mediaItems property without looking like a typo. I'll also reword the comment to say each player is released and the map is emptied. This is purely cosmetic, so nothing else in the lambda changes. The rename has to reach every use inside the lambda: the null check, the assignment and the isEmpty check. Because the lambda parameter is local, no other code refers to it. No other file refers to it, so none needs to change alongside this. No new test is needed beyond confirming that the project still compiles and that the empty and non-empty list paths behave as before.